The login and account screens each use a different helper to enable a button from input fields (InputValidator's builder, Validator, an input-watcher factory), and phone checks go through PhoneUtils.isPhoneNo or a PhoneValidator. These all do the same job in different ways, which makes the screens inconsistent and harder to maintain. I want one shared way to enable a button from its input fields, and phone-number checks done through the RegexUtils utility the app already uses. On the login screen, the login button should still stay disabled until at least 11 characters are typed. Both the login and get-captcha clicks should still reject a malformed number with the same toast.

Right now LoginActivity builds its button logic with InputValidator.ValidationBuilder. It adds edtPhone and a Condition that returns true once the text length is at least 11, and links the result to btnLogin. The full format check happens on click: both the btnLogin and tvGetCaptcha branches call isPhoneNo on the trimmed text and show "请输入正确的手机号" on failure. RealNameBindActivity and LoginPwdActivity use a separate Validator with nonEmpty/enable/go, and BindPhoneActivity uses yet another watcher factory. Four screens use three mechanisms for one idea.

I'm adding a single form helper, InputTextManager, in a form package. It takes views through addView, the button through setMain, and an optional OnInputTextListener through setListener. On every text change it enables the main view only if every registered field is non-empty and the listener, if there is one, returns true. It also evaluates once in the constructor, so the button starts in the right state without any typing. The builder covers every current caller. The plain non-empty screens pass no listener. The login screen keeps its length rule inside onInputChange. For phone format I'm using RegexUtils.isMobileSimple from blankj, which the real-name screen already depends on for ID-card checks, rather than keeping a project-local phone utility. Whether isMobileSimple accepts exactly the same numbers as isPhoneNo still needs a look; it may be looser or stricter.

Edge cases: the length check dereferences edtPhone.text with `!!`. The manager only calls the listener once the field is non-empty, so an empty field never reaches it. `with(activity)` ignores its argument, so the helper does nothing to tie itself to the activity lifecycle. The other screens need the same migration, with their imports switched. That includes BindPhoneActivity, where the agreement URLs and string lookups also move to UrlConfig and StringUtils.

A test should pin down four things. The login button is disabled at start and stays disabled below 11 characters. It becomes enabled at 11. Clicking login or get-captcha with an 11-character non-mobile string shows the toast and returns early. On the real-name screen, the button needs both name and ID fields filled.